The view setup in the web view fragment is full of explicit casts on every findViewById lookup: the toolbar, the web page view, the back, close and refresh icons, the title, the loading icon, the swipe refresh layout, the network error view and its reload button. The platform's findViewById is generic now, so these casts are redundant noise. They also keep imports alive that nothing else needs. The code should read cleanly, as the other view classes in the project are being brought into line, with exactly the same runtime behaviour and no leftover unused imports.

Right now initViews looks up each child view and immediately casts the result to the field's declared type. That covers RelativeLayout for the toolbar, WebPageView for tbsWebview, ImageView for the icons, TextView for the title, SwipeRefreshLayout for the refresh layout, NetworkErrorView for webView.errorView and Button for errorView.reloadButton. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. Every one of these casts is redundant, and lint flags them. I'm doing the same cleanup across several other view classes at the same time, so this file should match.

Removing a cast here changes nothing at runtime. The inferred generic return still gets a checkcast to the target type. A layout mismatch would still fail with ClassCastException at the same assignment, and a missing id still yields null exactly as before. The two field assignments on webView (errorView and errorView.reloadButton) infer from the field types declared on WebPageView and NetworkErrorView, so they keep working. I'm leaving the ordering of the lookups, the setSwipeRefreshLayout call, the JsBridge setup and the interleaved noteCheckpoint/noteFloat calls untouched. I'm not touching the StringFogUtils call either.

Once the casts go, two imports lose their only uses: android.widget.Button and the NetworkErrorView import from the widgets package. The Button class name appears only in the cast on reloadButton, and NetworkErrorView only in the cast on errorView. So both imports should be dropped, or the build will warn about unused imports. RelativeLayout, ImageView, TextView, FrameLayout and WebPageView may still be referenced by field declarations or other code in the file. I'll keep those and let the compiler confirm nothing else breaks. I shouldn't go hunting for unrelated refactors, because this is purely a type-inference cleanup.

There's no new behaviour to test. The check is that the project compiles without unused-import warnings and that the fragment still inflates: back, close and refresh listeners attach, the swipe refresh layout is wired into the web view, and the error view's reload button is non-null after initViews. An existing instrumentation or smoke run that opens the fragment and triggers the network error view is enough.